Scanning media files goes wrong when several scans are started close together. Each scan's connect, scanFile and disconnect calls go through the shared `mMediaScanner` field. A later call overwrites that field, so an earlier callback may scan the wrong path or never disconnect its own connection. Each request should scan and close its own connection.

Right now the scan method builds a MediaScannerConnectionClient whose onMediaScannerConnected and onScanCompleted both reach for the `mMediaScanner` field. It stores the new connection in that field and then calls `mMediaScanner.connect()` from a one-thread executor. Each call also replaces `client`. If a second scan starts before the first connects, the field already points at the second connection. The first client's callbacks then call scanFile and disconnect on the wrong object, and the executor's connect may run on the wrong one too. A connection can be left open, or one path scanned twice while another is never scanned.

I'll give each call its own local holder: a one-element final array, so the anonymous client and the Runnable can capture it before the connection exists. All three uses go through it. I could null-check the field or synchronize, but that still shares one slot across calls. I'll still assign `mMediaScanner` so any other code that reads it keeps working, though that probably needs a look. A test should start two scans back to back and check that each path is scanned once and that both connections get disconnected.